The data model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("…"), which hides what it does. Please have these classes use the annotation under its real name so the JSON mappings are readable, with no change to serialization behavior.

In BTRedeemRecord, five constructor properties carry @c_2 with JSON keys such as "sales_name", "redeem_datetime" and "redeem_user". c_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps these keys correctly. The problem is readability: someone scanning the class cannot tell the key mapping from the name c_2. The same alias appears in BTOrderListItem, BTCartItem, BTCheckoutProductItem, BTTransferRecord, BTExpireRecord and BTFavoriteInfo, so I am changing them together and not leaving a mix of styles.

The fix is to drop the alias from the import and write @SerializedName everywhere. I am keeping each class's existing form exactly: BTCheckoutProductItem's @field: use-site target, and the value = style in BTExpireRecord and BTFavoriteInfo. Only the name changes. No key strings, types or defaults change, and Parcelize is unaffected. A round-trip Gson test on sample JSON, for example checking that redeem_user fills redeemUser, would confirm the mappings still hold.